In EntryRowOpSettingPlugin, the lookup of the entity design by FNUMBER wraps the DB.query result in a redundant cast to List<Map<String, Object>>. The clutter hides the real type flow and draws compiler or IDE warnings. The code should read cleanly and behave exactly as before.

Right now the form-list lookup calls DB.query with DBRoute.meta, the SQL selecting FID from t_meta_entitydesign, the number parameter, and an anonymous ResultSetHandler<List<Map<String, Object>>>. The result is then cast explicitly to List<Map<String, Object>>. The handler's handle method already returns that exact type. So if DB.query is generic over the handler's type parameter, which the cast-free assignment needs in order to compile, the cast is just noise.

I'll drop the cast and keep the call, the arguments and the handler body as they are, so runtime behaviour doesn't change. I'll leave the query and the handler's list building alone because this is a tidy-up, not a rewrite. I still need to confirm that DB.query's signature returns the handler's generic type and not Object. If it returns Object, removing the cast breaks compilation. A successful compile is the real check here. Existing behaviour around formList, for example an unknown number giving an empty list, should stay covered by whatever tests already exercise this path.